The video player's error icon, and other composables that show drawable resources, go through an unclearly named helper, `L7.q_2.a`. Drawable painters should come from the standard Compose Multiplatform resources `painterResource` API, so icon loading is consistent and readable across screens.

In the video player's error-icon lambda, the warning painter comes from `L7.q_2.a(Drawables.getWarning(), composer, 0)`. It then gets tinted with the error color from `MaterialTheme`'s color scheme. The name `L7.q_2.a` says nothing about what it does. Sibling composables call the same helper: the photo error icon, the photo and video placeholders, the viewer icon, the white icon and the `CustomImageLoader` placeholder and error painters. I want each call to go to `org.jetbrains.compose.resources.ImageResourcesKt.painterResource` with the same resource, composer and `0` changed-mask. Then the behavior should match and only the named API changes.

I call the library function directly rather than keep a local wrapper, so later readers see the standard API. The change also ripples into types. Where code casts or declares `L7.f_2` or `L7.N_2`, it should use `DrawableResource` and `StringResource`, as in `LoadImage`'s parameters and the snackbar code. Other callers and signatures still need a look. A check should pin down that the warning icon still renders with the error tint.